When the app is launched with a "showhelp" extra, the splash screen opens the old FAQ screen. The help content now lives in the usage tips screen, so help requests from the splash should land there instead of on the outdated FAQ page.

Right now SplashScreen checks getIntent().hasExtra("showhelp"). When the extra is there, it builds an Intent for FaQ_activity, starts it and finishes itself. The extra's value is never read. The help destination has moved to UsageTipsActivity in the com.briletia.magnifyingglass.ui.activities package, so this branch points at the wrong screen. The smallest fix is to swap the target class and import UsageTipsActivity. The existing flow stays as it is: check the extra, start the activity, call finish(). Nothing else in the splash logic needs to move. The else branch keeps its normal startup path.

I still need to check that UsageTipsActivity is declared in the manifest, or startActivity will throw. I should also see whether anything else references FaQ_activity. A test should launch SplashScreen with a showhelp extra of any value and assert that the next started activity is UsageTipsActivity and that the splash finishes. It should also confirm that launching without the extra does not go there.